The temperature threshold dialog's listener callback has a generic name, `onThresholdSelected`. A host screen that also listens to other threshold dialogs cannot tell the callbacks apart, and the two may clash. The callback should have a temperature-specific name so hosts can implement several threshold listeners side by side.

Right now `OnTemperatureThresholdSelectListener` declares `onThresholdSelected(String type, String temp, String precision)`. `onConfirm` calls it with the selected entries from `thresholdValues` and `precisionValues` when a listener is set. The name says nothing about temperature. A class that implements this interface and also a similar listener for another kind of threshold, with the same method name and parameter types, probably ends up with one shared method that cannot tell which dialog fired. Renaming the method to `onTemperatureThresholdSelected` fixes that with a small change. The other options are an extra discriminator argument or one merged listener, and both would push branching into every host.

The signature and the null check on `listener` stay the same. Only the name changes. Every class that implements this interface, probably activities or fragments in this module, has to rename its override, or the build breaks. Any `@Override` annotation will catch a missed one. A test can confirm that confirming the dialog calls the renamed method once, with the chosen type, temperature and precision strings.